The start page misbehaves in two ways. If the user leaves and returns before the splash delay has passed, the permission check can run twice, so the permission screen or the next step can open twice. Also, the location request keeps running and calls back after the start page is destroyed. The start page should check permissions exactly once per return and should release location updates when it goes away.

Right now `onsuccess` posts a delayed runnable that checks `mPermissionsChecker.lacksPermissions(PERMISSIONS)`. `onRestart` runs the same check so the flow continues after the user comes back from the permission screen. But `onRestart` also fires if the user only backgrounds the app during the splash delay. It then starts the permission activity or its else branch, and the delayed runnable later does the same again. I want a boolean that the runnable sets to true as its first step, and `onRestart` should return early while it is still false. I choose this over cancelling the handler callback because the runnable already handles that case correctly once it runs, so `onRestart` only needs to step aside. The field declaration has to sit with the other members.

In `setLocationService` the `LocationClient` is a local variable, so nothing can stop it later, and `mListener` stays registered. I'll make it a field and, in `onDestroy`, unregister `mListener` and call `stop()`. I'll guard against null because the client probably isn't created on every path. A test should check that a restart before the delay opens nothing extra, and that after destroy no location callback reaches the listener.